On the trail map, tapping a lift opens its details, but tapping a ski run does nothing. Skiers have no quick way to learn a run's gradient, difficulty, elevation, rise/fall or distance from the map they are already looking at. Tapping on or near a run drawn on the map should open that run's summary, titled with the run's name. From there, the summary's map row should lead back to the trail map with that run outlined. This should only happen in winter, when run data is loaded. Lift taps should keep working as they do now.

Today `touched` in the map controller hit-tests lifts only. When one is close enough it opens a `LiftDetailDialog`. Either way the point then goes on to `super.touched`. Runs get no hit test, so a tap on a run falls through to the base class. The data is already there: `TrailStatus.getInstance().runs` holds each run, with a colon-separated point string under `TrailStatus.locationKeys[mapIndex]`. `ConfigLoader.distanceToSegment` and `toPointF` already do the geometry that lift hit-testing uses.

I plan to add run hit-testing as an `else` after the lift check. A lift hit keeps priority, and `super.touched` is still always called. Runs are checked only when `!TappedApp.userSession.isSummer` and `runs` is non-null. The hit test works like the lift one. For every consecutive pair of points in each run, take the distance from the touch to that segment and keep the closest run under a threshold of 25 units. A run with no location for this map, or with a single point, yields no segments, so a null location becomes an empty array rather than a crash. I could teach the base class about runs, but keeping the logic next to the lift case in `touched` keeps the priority order in one obvious place.

The hit opens a `LogSummaryFragment` through `pa.showFragmentWithTitle`, titled with the run's `name`. That fragment stores its `logEntry` as data, and the drawn shapes would just bloat what it saves. So I hand it a copy with every `TrailStatus.pathKeys` entry removed. I copy rather than strip the original because the live `TrailStatus` run still has to draw on the map. The summary's map row presumably rebuilds the outline from what remains. The test is what checks that round trip, and I still need to confirm how the fragment finds the shape again.

The test should drive a real tap. It centres the view on a map point, maps that point through the image matrix, and dispatches DOWN and UP. It then idles the looper about 500 ms so the single tap is confirmed once no second tap follows. At a point on Maverick, the top fragment should be a `LogSummaryFragment` whose rows include a Map row, Gradient 38%, Black Diamond, Elevation 9,850 ft, Rise/Fall 1,600 ft and Distance 1.4 mi. Clicking the first row should return a map controller in `VMODE_TRAILS` with magenta (0xFFFF00FF) pixels near the run, sampled across a small horizontal band so line antialiasing doesn't make it flaky.